The injectors for the test-completion screens are split across more than one place. This file has its own implementations for TestCompletedFragment, TestCompletedFlowFragment (one with an unclear "2" suffix) and YourOpinionFragment, built against the older `subcomponents.*Component` interfaces. The day-completed and word-pairing screens are split the same way. The app component should own these fragment injectors, so each screen has a single injection path. Each fragment must still receive exactly what it gets today. In particular, both TestCompletedFragment and YourOpinionFragment must still get their ReviewRepository, or those screens break at runtime.

Right now this FragmentInjectors file defines three private static subcomponent classes: TestCompletedFragmentSubcomponent, TestCompletedFlowFragmentSubcomponent2 and YourOpinionFragmentSubcomponent. Each one holds an AppComponentImpl and casts the seed instance in `inject(Object)`. Each sets the three BaseFragment members (androidInjector, viewModelFactory, prefs) from app-component accessors. TestCompletedFragment and YourOpinionFragment then also get ReviewRepository through their own `_MembersInjector`, read from `AppComponentImpl.getReviewRepository(appComponent).get()` at injection time. The flow fragment gets only the base members. The comments say those two fragments are the only places in this file that set ReviewRepository.

The problem is duplication. The app component file now imports the `app.di2` subcomponent interfaces for these same fragments, along with TestCompletedFragment_MembersInjector and YourOpinionFragment_MembersInjector. It also imports providers that these screens need, such as PlayerManager, PairingTestSync and the day-completed and word-pairing view models. So the app component is taking over injection for the completed-screen family. Keeping the copies here would leave two implementations of the same injection that could drift apart. The `Object`-typed `inject` with a cast, and the "2" suffix, already suggest this file's versions are a parallel path. The other FragmentInjectors files are dropping their DayCompleted and WordPairing implementations and factories in the same way, so I am treating this file the same.

I could keep these classes and just point them at the `app.di2` interfaces. That would still leave fragment injection split between two files, and the app component would have to reach into this file's private classes. Moving the whole family next to the providers it reads is simpler. The injection then uses the app component's own fields directly, instead of going through static `get*` accessors on AppComponentImpl.

The part I must not lose is the member set and its order. Base members go first, then ReviewRepository, for both TestCompletedFragment and YourOpinionFragment. TestCompletedFlowFragment must stay base-only. If ReviewRepository is dropped from either fragment's new injector, the field is simply never set and fails later, not at compile time. I also need to check whether anything still constructs these classes, probably a factory elsewhere in this file that calls the private constructors. Any such factory has to go as well, or the build breaks. The `subcomponents.TestCompletedFragmentComponent`, `TestCompletedFlowFragmentComponent` and `YourOpinionFragmentComponent` interfaces may have no implementers left after this. They still need a look to decide whether they can be deleted or are still bound in a module somewhere.

There is a related point in the day-completed move in the other file. DayCompletedFragment there received the activity subcomponent's dispatching injector, while the flow fragment received the app's injector. I need to check how the new `app.di2` implementations handle this, and not flatten that difference by accident. For the test-completion fragments here, everything came from the app component, so nothing activity-scoped needs carrying over. The android-injector map must also map each fragment class to exactly one factory after the move, with no leftover entry pointing at this file.

Tests should inject a TestCompletedFragment and a YourOpinionFragment through the app component's android injector. They should assert that reviewRepository, viewModelFactory, prefs and androidInjector are all non-null. They should also assert that both fragments get the repository instance the app component provides. A third test should inject TestCompletedFlowFragment and confirm the base members are set. A compile-level check that no references to the removed classes remain is worth having too.